When the "use icon" setting is switched off (or on), the time record list keeps showing rows the way they were first drawn. Records still show their icons after icons are turned off. The list should follow the current setting, so that rows show or hide their icons whenever the preference changes.

Today `TimeRecordListFragment.initRecordList(useIcon)` runs on every render, but it returns at once if `recordAdapter` already exists. Only the `isUseIcon` from the first render ever reaches the adapter. `TimeRecordAdapter.showIcon` is also a final field set in the constructor, so there is nowhere to pass a new value. Building a new adapter on every change would lose the click listeners, load-more state and headers set up in the creation block. So I prefer to keep the single adapter, make `showIcon` mutable, and on a later render compare it with the incoming value. When they differ, I set it and call `notifyDataSetChanged()` so the rows bind again. The comparison avoids rebinding on every unrelated state. The adapter's doc comment needs rewording to match.

In the test I insert one record, turn icons on, start the fragment and lay out the RecyclerView by hand. I then check that `ivIcon` on the first row after the header is VISIBLE. Next I turn icons off, start again, and expect GONE. That pins down that the row binding respects the setting on each start. It probably does not exercise a live toggle within one fragment instance, though.